Validation and the spinner pickers are split across near-duplicate helpers. There are several "non-empty text" filters (NonEmptyStringFilter, NonEmptyStringPredicate2, NonEmptyTextFilter3 and others), and one picker adapter exists in more than one package. Each screen (password change, TAC submission, reset password, add bank) picks whichever copy it happens to import, so the same required-field rule can behave slightly differently from screen to screen and is hard to maintain. I want one shared non-empty filter and one spinner adapter used everywhere, with no visible change in how these forms validate or how the pickers list their items.

Right now the action consumer feeds the current password through `CallbackDispatcher(10, NonEmptyStringFilter)` from the viewmodel package. It feeds the TAC reference id through `CallbackDispatcherAlt(6, NonEmptyStringPredicate2)` from the profile package. Each result lands in a state, `passwordErrors` or `stateResult`, and `allValid` gates the request on that state. Dispatch 26 casts the deposit picker's `adapterSubject.value` to `SpinnerPickerAdapter` and calls `replaceItems` with the entries. Other screens have their own copies of both. Reset password uses `NonEmptyTextFilter3`, and the add-bank observer mixes `NonEmptyStringFilter` and `NonBlankStringFilter`. Both picker activities build a `SpinnerPickerAdapter`.

The problem is duplication rather than a wrong result. The filters probably all do the same job of mapping text to "is non-empty". Because they are separate objects, a fix to one never reaches the others. I want a single filter in the auth package, `NonEmptyTextFilter`, and a single adapter, `ui.spinner.SpinnerAdapter`. Every call site should point at those two. I considered keeping one existing filter and deleting the others. Its home package, though, is tied to one screen, and the other screens would then depend on that screen's viewmodel code.

The edge case that worries me is blank text. The add-bank amount check currently uses `NonBlankStringFilter`. If I switch it to the shared non-empty filter, whitespace-only input could start passing where it was rejected before. I need to check what the shared filter does with whitespace, and either make it trim or accept the change on purpose. A second concern is the `replaceItems` cast in dispatch 26. It only works if `DepositSpinnerPickerActivity` really stores the new adapter type. Otherwise the cast throws a ClassCastException and the list never fills. So the activity and the consumer must change together. The ordering and the gating stay the same: validation still runs before `allValid`, and an empty password or reference id still stops without a request.

Other places need updating as well. These are the imports in this consumer, the two picker activities (the general one also moves to a shared linear recycler binding), the deposit bindings class, reset password, and the add-bank observer. That last file also gets some small cleanups, such as `firstOrNull` and `listOf` in place of the utility helpers. Afterwards the old filter objects and the old adapter class can be removed once nothing references them.

Tests should check a few things. An empty password or an empty reference id should produce an invalid state and no request, and a non-empty value should let the request go through. The add-bank amount should get an explicit test for whitespace-only input. Dispatch 26 should fill the deposit picker's adapter with the given entries.